When article generation fails, the detail screen still takes the null result and shows and saves it as if it were an article, leaving a blank or broken entry. A failed request should show its message to the user and save nothing.

Right now the `onResult` callback of `genArticle` puts `result` straight into `mDataBinding.c`. It then builds `mCreateBean` from `sTheme`, `sMaxLength`, `result` and today's date, and goes on from there. The comment even says result may be null and is saved exactly as received. So a failed request ends up as an `ArticleBean` with null content. The callback already gets a message string `s` next to the nullable result, and that string is probably the error text.

I'll add an early check: when `result` is null, show `s` with `ToastUtils.showShort` and return before any text is set or any bean is built. This needs the `ToastUtils` import. I rely on the null result itself and not on the code `i`, because the null is the direct danger here and I don't know for sure what the code values mean. A test should make the generator fail and then check two things: the toast shows the message, and no new article is stored.